When the server answers a signup or dropdown request with an empty body, the registration screen sends the same request again straight away, with no limit. A device can hammer the backend and never move on. Each request should go out once, and the screen should carry on with whatever comes back.

In the registration screen, both the signup post to index.php?op=signup and the getalldropdowns post sit inside a do/while loop. The loop repeats while res.equalsIgnoreCase(""), with no cap on attempts and no pause between them. Only a thrown exception ends it early. So if the server keeps returning an empty body, the background thread spins and floods the server. The same pattern runs through the login, profile, GCM and question screens, and they need the same treatment.

I could add a retry counter or a delay. A single call is simpler, though, and it hands the empty-response case to the code that already reads res. That code still needs checking, to see whether an empty string now reaches the parsing and UI handling and how it copes. The catch blocks stay as they are. A test should confirm that postData is called exactly once when it returns "", and that the flow goes on afterwards.